In the live-verify video flow, the compression observable calls onComplete from a finally block. So it runs on every path, including after onError. Each run should end with one terminal event only: either a value followed by completion, or a single error. That keeps the observer's contract clean and matches the other video presenters.

Right now the ObservableOnSubscribe in SingleLiveVerifyPresenter emits the compressed file path with onNext. When the file is missing it calls onError with an IOException. When a URISyntaxException is caught it calls onError. A finally block then calls e.onComplete() on every one of these paths. The old comment depends on the emitter ignoring onComplete after a terminal event. That works in practice, but it relies on emitter internals and makes the intent unclear. I want onComplete to follow only the successful onNext, so an error stays the single terminal signal.

My plan is to drop the finally block and call e.onComplete() right after e.onNext(filePath) in the success branch. The same change goes into the equivalent emitters in ZoneAlbumNewPresenter and ZoneInfoEditAlbumPresenter, so the pattern matches across presenters. Exceptions other than URISyntaxException would escape the try either way, so I'm not changing that here. A test should check two things. A missing file gives onError with no onComplete. A valid file gives onNext followed by onComplete, exactly once.